The class behind the recent-images list is named ImageSharer, and its main method is called share. It does not share anything. It records a file at the front of the stored recent list, optionally replacing an older entry after a rename. That misleading name confuses anyone reading the callers. The name should say it manages recent images.

Today ImageSharer keeps the recently used images, newest first, as a JSON array of paths under the AppPrefs key "RecentImageFilePaths". Its share(prefs, file, removed) method takes file out of the list if present. If removed is given but is not in the list, it returns without recording anything. Otherwise it drops removed and puts file at the front. Callers like FileRenameHandler and FileActionRunnable call it share, which sounds like an outgoing intent and hides what it really does. The parameter name removed is also odd, because in the rename case that argument is the entry being replaced.

I'll rename the class to RecentImages and the method to remember. The parameter becomes replaced, and the doc comment changes to match. The behaviour stays the same. getRecentFiles and forget keep their names.

Every import and call site has to follow: KbMenuFragment, ImageActionHandler, FileRenameHandler and FileActionRunnable, plus the Robolectric tests. ImageSharerTest becomes RecentImagesTest, and its existing assertions should pass unchanged, since they pin the move-to-front, replace-only-if-listed and forget/missing-file behaviour.